In the colour picker, typing a red, green or blue value outside 0–255 (for example 300, or a negative number) gives the colour an out-of-range channel. This can produce wrong colours or errors further along in the media editor. Any typed value should end up as a valid channel: values above the top of the range act as the maximum and values below zero act as zero.

Each of the red, green and blue text fields in ColorPickerUi has an updateColorValue lambda. It parses the typed string with toFloatOrNull, falls back to 0f when parsing fails, divides by 255f, and copies the result into finalColor before calling changeColor. Nothing limits the parsed number, so "300" becomes about 1.18 and "-5" becomes a negative fraction. Both go straight into Color.copy. Compose's Color probably rejects or misbehaves with component values outside the unit range, and downstream code would also get an unexpected colour.

The simplest fix sits where the value is computed: after dividing by 255f, coerce the result into 0f..1f in each of the three lambdas. Doing it after normalisation bounds the exact value handed to copy. I'm leaving the field's own input filtering alone, because coercing here covers pasted or partial input too. Unparseable text still maps to 0f, as before. Fractional input such as "12.5" still passes through unchanged. A test should check that 300 gives 1f, a negative gives 0f, 255 gives 1f, and an in-range value like 128 keeps 128/255. It should do this for each channel.